The BLE characteristic UUID pair (FFF2, then FFF1) is typed out as identical string literals in the persistent-scan receiver and in every runBle call. One typo or a partial update could silently break one flow. All call sites should share a single definition.

Right now `PersistentScanBroadcastReceiver` passes "0000FFF2-0000-1000-8000-00805f9b34fb" and then "0000FFF1-0000-1000-8000-00805f9b34fb" to `runPersistentScan`. `BleServiceImpl` passes the same pair, in the same order, to `runBle` for open-door and `getDeviceVersion`. `DeviceConnectRepository` and `DeviceUpgradeRepository` do the same. A comment in `BleServiceImpl` even warns that the pairs must be kept in step by hand, which shows how fragile the copies are.

I will put two named constants in the ble core package, next to `getDeviceNameByMac`. `NOTIFY_UUID` holds the FFF2 value and `WRITE_UUID` holds FFF1, and I will import them at every call site. The order matters most: FFF2 goes first everywhere today, so `NOTIFY_UUID` must take that first slot. The names come from my reading of what each parameter means, which I should confirm against the `runBle` and `runPersistentScan` signatures. A small test should pin both constant values to the exact strings, so the behaviour is unchanged. I should also search the project for any leftover literal copies.